Across the project, view lookups cast the result of findViewById explicitly, for example (TextView) or (Button), even though the lookup's return type is generic and can be inferred. The casts are noise and trigger redundant-cast warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In PromptDialog.onCreate the title TextView and the positive and negative Buttons are each fetched with findViewById and an explicit cast. With the generic findViewById signature, the target type is inferred from the declared variable, so these casts are redundant. The other activities, fragments, adapters and view holders have the same habit. I will drop the cast wherever the result goes straight into a typed local or field, and that is the whole change. Behaviour stays the same because the inferred type is the same, and a wrong view type still fails at runtime as before.

I am leaving the cast on the inline lookup of txtPromptContent. There the result is used directly in a call chain, with no declared type for inference to use, so the cast is still needed. The only thing to verify is that everything compiles. The project's compile and target SDK probably already support the generic signature, since the other files are changing in the same way.